The today-word list loads its words through a reactive API whose classes and methods carry unclear single-letter names (j.b, f_2, and calls like a(), b(), c()). Nobody can tell at a glance which call emits, completes, picks a thread or cancels. That makes this screen and its sibling word-list screens hard to review and risky to touch. The word loading should read in the reactive library's ordinary, self-describing terms. Its behaviour must stay exactly the same: a background load, a main-thread result, the same empty-list handling, and cancellation when the fragment is destroyed.

Today loadWords builds its stream through j.b.a with a j.b.a<List<Word>> callback. Inside, it picks either the new words or the default list based on getTodayNeedNum(), then passes them to subscriber.a(words) and calls subscriber.c(). The chain then calls b(j.n.a.d()) and a(j.h.b.a.a()), and subscribes an anonymous f_2 that is stored in loadSubscription. onDestroy checks !loadSubscription.a() and calls loadSubscription.b(). The logic is fine. The problem is that every step hides behind an unclear name, and two overloads both named a (one taking a Throwable, one taking a List<Word>) are easy to confuse.

From how each call is used, I read a(T) as onNext, c() as onCompleted, a(Throwable) as onError, a() as isUnsubscribed and b() as unsubscribe. The chain's b(...) and a(...) are probably subscribeOn and observeOn. I map j.n.a.d() to Schedulers.computation() and j.h.b.a.a() to AndroidSchedulers.mainThread(). The scheduler mapping is the part I most want to double-check, because picking the wrong one would quietly move the database work onto another pool or onto the main thread. I am keeping this a pure renaming onto Observable.create, OnSubscribe.call and Subscriber. I could wrap the load in a shared helper or move to a different async mechanism, but that would mix a behaviour change into what should be a readability fix.

The edge cases must stay as they are. onError and onCompleted stay empty, and a null or empty list still only shows the empty tip while the adapter and count text keep their old content. showProgress still gates tipsView.showLoading(). Each call still overwrites loadSubscription, so onDestroy only cancels the most recent load. The null check in onDestroy stays, because no subscriber exists before the first load.

The same pattern appears in LearnedWordListFragment, CalendarWordListFragment and WordCollectFragment, and they should be converted the same way so the screens stay consistent. Probably more files use it too. I still need to confirm that the rx and rx-android artifacts are real compile dependencies, not only available transitively. A test should check that the result is delivered on the main thread, that an empty or null list leaves the adapter alone and shows the empty tip, and that onDestroy unsubscribes an in-flight load so onNext never runs afterwards.